In `addHistory` of `DatabaseHandler`, the local variable holding the inserted row's ID is named `favoriteId`, though the method writes to the history table. The name misleads anyone reading or maintaining the history code. It should describe what it actually holds. Behaviour must not change.

`addHistory` starts a local `long` at -1. The comment above it says it stays -1 if the insert fails or an `SQLException` is caught. The method then assigns it the result of `db.insert` into `History.TABLE_HISTORY` and returns it. The name `favoriteId` was probably carried over from a similar favorites method. It wrongly suggests the value relates to favorites, when it is just the row ID of the history insert. I'll rename it to `rowId`, which matches what `db.insert` returns and stays accurate whichever table is involved.

This is a pure local rename: same initial value, same assignment, same return. Callers see nothing different, and the comment about -1 still reads correctly. Other methods may have the same naming issue and are worth a look, but that is separate from this one. No new test is strictly needed. A check that `addHistory` returns -1 on failure and a positive ID on success would still hold.